In the main screen, the code that opens other screens from the navigation drawer and from the options menu is very hard to read. Each menu entry builds its Intent in a variable named y, yy, yyy, yyyy and so on, or with unclear short names like lay, gt, g and f. Nobody can tell which variable belongs to which menu entry without counting letters. I want each of these variables named after the menu entry it serves, so the two menu handlers can be read and compared side by side. What each menu item opens, and the url extra it sends, must not change.

The main activity, AnaSayfa, has two places that route menu selections. One is the lambda passed to setNavigationItemSelectedListener, which switches on menuItem.getItemId(). The other is onOptionsItemSelected, a chain of separate if statements on item.getItemId(). Both cover the same ids: ayarlar, menu_fav, menu_filmlist, menu_hakkinda, menu_home, the three iptv entries, menu_lokal, menu_search, menu_tv and the two dizi entries. Each branch builds an Intent for AnaSayfa.this and a target class: Ayarlar, Favoriler, GetLokal, Search, AnaSayfa itself, or Getmodul. For Getmodul it adds a "url" extra and then calls startActivity.

The trouble is naming only. The Getmodul branches use yy through yyyyyyy, plus yyyyl and yyyyd. The others use y, lay, f, gt and g. In the switch, the cause is clear enough: every case shares one block scope in Java, so each local needs a distinct name, and someone made them distinct by adding letters. The if chain then copied the same names, even though each if body has its own scope. To check that menu_iptv_spor sends the sports url, you have to match yyyy in one place against yyyy in the other. That is easy to get wrong, and it hides mistakes when a url is edited in one handler but not the other.

I'll name each Intent after the menu id it serves, dropping the menu_ prefix: ayarlar, fav, film, hakkinda, home, iptv_spor, iptv_test, iptv_tv, lokal, search, tv, yabancidizi, yerlidizi. The switch still needs unique names per case, and names taken from the ids are unique because the ids are. I'll use the same names in onOptionsItemSelected. That way the two handlers read as parallel text, and a reader can match a case to its if block by name. Another option is a single generic name like intent. That works in the if blocks, and it looks like Getmodul's onOptionsItemSelected is moving that way. But it would fail to compile inside the switch, so keeping one naming scheme across both handlers in this file is better here. Pulling the repeated Getmodul launches into a helper would also be tidier, but that changes structure, and I want this step to be a pure rename.

Nothing else in the branches changes. The target classes, the url strings, the break statements, the existing comments about menu_home restarting AnaSayfa and about unknown ids, and the final return true all stay as they are. I just need to be careful not to swap a name onto the wrong branch. For example, tv must stay with tv_index and iptv_tv with index_tv, and the yabancidizi and yerlidizi urls must not trade places. Underscored names like iptv_spor are legal Java identifiers and follow the id spelling.

The same kind of cleanup is happening in the sibling screens. Getmodul's numbered intent20 and up become plain intent, and in Favoriler, test_tv and a misleading tv (which pointed at the test url) are renamed to tv and iptv_test. So AnaSayfa's names line up with Favoriler's. I should still look over the rest of this file to see whether any other launcher code uses the old names.

Since behaviour should not change, a test should pin down the mapping, not the names. For each menu id, in both the drawer listener and onOptionsItemSelected, it should check that the started Intent targets the expected class. For the Getmodul entries, it should check that the "url" extra matches the string used before. A Robolectric-style check of the next started activity would catch any url that moved to the wrong branch during the rename.